The handler-class lookup in NumPerPage uses a cached static field named class$com$verity$component$handlers$SearchHandler and a helper named class$. These names are hard to read, and the field's name does not match the package it actually resolves, com.seltenix. Give both clear names with no change in behaviour.

In NumPerPage, getSupportedHandlers returns a one-element array. It checks a static Class field, and if the field is null it fills it by calling the static helper class$ with "com.seltenix.component.handlers.SearchHandler". That helper wraps Class.forName and converts ClassNotFoundException into an error. The logic is fine. The only problem is naming: "$" inside identifiers is unusual, and the field name points to a com.verity package that the string never uses. I rename the field to searchHandlerClass and the helper to classForName. I keep the lazy null-check caching and the exception handling exactly as they are, so that nothing changes for callers.

The same pattern appears in MaxDocs, NumHits, PagingManager, Login and Logoff, so I rename there too to keep them consistent. Login and Logoff also cache BasicAuthenticationHandler, which becomes basicAuthenticationHandlerClass. Both members are package-private statics, so I still need to check that nothing else in the package refers to the old names. A test only needs to confirm that getSupportedHandlers still returns the SearchHandler class, and returns the same instance on repeated calls.